The sign-up test only checks that the Google button opens a dialog showing agreement.html, and that the file's <title> is "Agreement". That says nothing about what the user actually reads. The page's heading and the dialog's title could drift apart unnoticed, and the privacy link in the agreement text is not tested at all. The test should cover both the agreement and privacy pages, and for each one confirm that the page's visible heading matches the title of the dialog that shows it.

Right now googleButtonShowsTheAgreementPage clicks menuButton and takes ShadowDialog.getLatestDialog(). It gets the WebView from the androidx.appcompat.R.id.custom container, checks the loaded URL, and greps the asset for a hard-coded "<title>Agreement</title>". The HTML title is never on screen, so this check is weak. Instead I'll read the TextView at androidx.appcompat.R.id.alertTitle and require the asset to contain "<h1>" + title + "</h1>". That ties the visible heading to whatever string resource the dialog uses, with no literal in the test. The assets probably need an h1 that matches exactly, so I still need to look at agreement.html and privacy.html.

Both checks share the same steps, so I'll put them in a small helper that takes the asset name. Reaching the privacy page means acting like the user. I take errorText's text as a Spanned, find where R.string.user_agreement_click_two starts, and call onClick on the first ClickableSpan at that offset. If the string is missing, indexOf gives -1, and the span lookup probably finds nothing and fails with an index error. That failure is acceptable. The privacy dialog must become the latest dialog for getLatestDialog to pick it up. I'll rename the test to cover both pages.